The splash screen's debug user label shows the device identifier, not the user's account identifier. Ad requests, SDK member info and error reports across the app do the same. All of them should carry the user ID so that ad attribution, reporting and on-screen diagnostics match the logged-in user.

In SplashActivity the method that shows the debug label reads AdHelper2.getDeviceId(). It returns early if that value is empty. Otherwise it shows tv_user with a formatted string built from the ID and ProfileBridge.getDeviceLevel(), then hides it after 500 ms. Elsewhere the same device ID goes into every AdSlot.Builder.userId call, into sdkInfo.setMemberId in QfqSdkManager, and into the error log and statistics strings. So the "user" everywhere is really the device. I am switching all of these call sites to AdHelper2.getUserId(), so that one meaning of user identity applies across the app. A partial switch would leave ad requests and reports keyed to different IDs.

In the splash method I rename the local variable to userId so the name matches its content. The empty check stays. That now matters more, because a user ID may be empty before login or registration, and in that case the label should simply not appear. getUserId's behaviour and how early it is populated still need a look. A test should check that the label is hidden when the user ID is empty and shows the user ID plus the device level when it is set.